The calendar year report screen has fallen out of step with the classes it relies on: the words-history source, the year report builder and the year detail fragment. It still calls methods by names those classes probably no longer offer, so the screen breaks. It should again list the years, build each year's report text and free each page's resources on teardown, as before.

Right now the activity gets history from DataSyncManager.getWordsHistory(), keys it by getD() with later items replacing earlier ones, and hands that map to YearReportBuilder. It takes the years from getYears(), builds each year's text with buildYearReport(year) on one of three pool threads, caches it in yearTextCache and posts the fragment update back to the UI thread. On teardown it calls releaseResources() on every YearReportDetailFragment. The collaborators probably expose these as getAllWordsHistory(), listYears(), toHtmlReport(year) and releaseWebView() now. I'll point the calls at those names. Adding the old names back as aliases would also work, but that only stacks up duplicate entry points, so I'm not doing it.

The logic and threading stay exactly as they are. I still need to check a few things. Does getAllWordsHistory() return the same items, in the same order, as before? That order decides which entry wins for a shared getD() key. Is toHtmlReport safe to run from several pool threads at once? Does releaseWebView still cover everything releaseResources used to free? A test should open the screen with history spread over several years and check the year list. It should load a year's page and see its report text, then destroy the activity and confirm each detail fragment gets released.